MembershipConfirmFactoryProvider still builds its membership-confirm action from the unclear n2.a_2 and n2.t_2 types. Other navigation helpers are being moved to the standard androidx.navigation types. This one should match them, so callers get a plain NavDirections and the code stays readable.

Right now createViewModelFactory returns a t_2 built as a new a_2 around NavigationActions.membershipConfirm. The names don't say what they are, but they play the roles of NavDirections and ActionOnlyNavDirections. Several sibling classes are moving to the androidx.navigation types in the same pass, including the introduction provider and the sample-recipe, membership and profile-input directions. Leaving this one on n2 would keep two navigation type families in the codebase. I'll swap the imports, change the return type to NavDirections, build an ActionOnlyNavDirections from the same id, and update the Javadoc to name the new class. The behaviour stays the same: each call still returns a fresh, uncached instance with no arguments.

Any caller that stores the result as t_2, or calls its a() or b() accessors, needs a look and should probably move to getArguments() and getActionId(). A test should check that the action id equals NavigationActions.membershipConfirm, that the arguments bundle is empty, and that two calls return distinct instances.